When a user opens a lecture they already own, the bottom purchase bar hides, but the toolbar delete icon and the header download button do not reliably show. Owned lectures should always show both. Separately, tapping the download or comment controls before lesson data has loaded, or when the lesson has no sub-lessons, can crash the screen.

The binding code only hides `lectureBottomView` when `lesson.isUserHas()` is true. The comment there says it keeps whatever toolbar and download state is already set. So whether the delete icon and header download appear depends on earlier state, not on ownership, and an owned lecture can end up without them. I'll make the owned branch set that state itself by calling `setToolbarsLocked(true)` and `header.setDownloadVisible(true)`, so the UI matches ownership every time it binds. The non-owned branch still needs a look to confirm it sets the opposite state. If it doesn't, rebinding from owned to not-owned could leave these controls showing.

Both click listeners can run before `lesson` is bound. The download listener already returns early when `lesson` is null, but it then calls `lesson.blessons.isEmpty()`, which throws if `blessons` is null. I'll add a null check for `blessons`. The comment listener reads `lesson.id` with no check at all, so I'll return early when `lesson` is null. Tests should cover three things: an owned lesson shows the delete icon and header download while the bottom bar is hidden; tapping either control before binding does nothing; and a lesson with null `blessons` doesn't crash when the download control is tapped.